The scenario list screen no longer compiles against the view model and scenario model. Both now expose the selected cast name, the cast name list, the AI-assistant flag and the scenario id as Kotlin properties, not getter methods. Opening a scenario should keep working as before. It should route to the editor, its guide, the tutorial or the prompt screen, passing the same scenario id, main actor key and cast key list extras.

The launch path in ShortsEditorScenarioListActivity returns early when viewModel.getSelectedScenario() is null. Otherwise it reads the main actor key and the cast names from the view model, and copies the names into an ArrayList so that putStringArrayListExtra accepts them. It then picks the target screen. Without the AI assistant, that is ShortsEditorActivity or its guide, depending on UserTutorialStatus.hasShownHowToUseShortsEditor. With the assistant, it is the tutorial or ShortsPromptActivity. Every target gets the three extras. The call sites still use getFirstSelectedCastName(), getCastInfoNames(), isAvailableAiAssistant() and getScenarioId(). The view model and ShortsScenarioInfo now expose these as properties, so the calls need to become firstSelectedCastName, castInfoNames, isAvailableAiAssistant and scenarioId. The same cleanup is happening in the editor and prompt screens.

I'm only changing how the values are read. getSelectedScenario() stays a function, because nothing here suggests it changed. The routing, the ArrayList copy and the extra key strings all stay the same, since ShortsPromptActivity reads "extra_shorts_cast_key_list" and "extra_shorts_main_actor_key" under those exact names. I don't need to check whether firstSelectedCastName is nullable, because putExtra accepts a null String either way. A test should confirm that each of the four routes gets the same scenario id, main actor key and ordered cast key list as before.